On the discount screen, tapping a coupon in the "my discount" list sometimes does nothing. The coupon should become checked and its terms should show. The used and expired lists share the same click setup and should behave consistently. Every coupon should respond to taps, including those shown first.

MyDiscountAdapter, UsedAdapter and ExpiredAdapter each call addChildClickViewIds(R.id.layout01) inside convert, so the registration runs again on every bind. BaseQuickAdapter probably attaches child click listeners when it creates a view holder, which happens before the first convert. If so, the first holders are built while the id set is still empty. Their layout01 never reaches the host's child click listener, and those are exactly the coupons a user sees first. I'll move the call into each constructor, right after super(...). The ids are then registered before any holder exists. That fixes the ordering instead of patching around it, and it stops re-adding the same id on every bind.

In DiscountActivityTest, after the existing rvMyDiscount money check, I'll look up the holder at adapter position 0 and perform a click on its layout01. After a layout pass, the test asserts that layout02 on that holder is VISIBLE. Position 0 is the case that matters, because it is the holder most likely created before convert ever ran. I'm not adding similar checks for the used and expired lists here; they could get the same kind of test later.